The world container widget no longer fits the rest of the UI layer. The other view proxies and modules now return jdeferred promises from createChildProxy and use the renamed ScriptManager lookup and memory calls. This widget still relies on the old in-house result type and the old manager method names, so it falls out of step with its siblings and the build. It should match them: return the same promise type, look up children and handle memory warnings through the current manager API, and mark itself with the same state flag as the other components once its first children are loading.

Right now WorldContainerNode returns and collects ComponentResult objects from app.async. createChildProxy passes the parent's result through, and the first-children loader fills an ArrayList<ComponentResult> from loadWithPriority(loader). On the ScriptManager side it calls clearCache when a memory warning first turns on, getProxy to resolve child ids, and reportMissing when an id has no proxy. At the end of loading it sets this.loaded. Other classes (BaseWebModule, EffectLayout, ModuleListener) already return org.jdeferred Promise, use DeferredObject for pending work, and call proxyFor and trimMemory. So this class has to move along with them, or its override of createChildProxy will no longer line up with the parent signature.

The simplest fix is to switch the type rather than wrap or adapt: the override keeps its shape and just returns Promise from super, and the loadTasks list holds Promises. The manager calls map over by name: trimMemory replaces clearCache and proxyFor replaces getProxy in both the load and destroy loops. For a missing child I'll call addPendingParent(id, proxyId) instead of reportMissing. That records the parent so it can be linked up later, which is probably what the manager now expects. For load priority I'll pass renderMode, the LoadPriority field EffectLayout uses, in place of loader. I should check that StackPage exposes renderMode with the same meaning. Also active replaces loaded as the flag this class sets after loading. I need to check whether anything still reads loaded on this node.

The edge cases I keep as they are: the memory trim runs only on the false-to-true edge, a null or non-list firstChildren leaves the task list empty while loadChildren is still called, ready proxies are skipped during loading, and only ready proxies get onDestroy.

Tests should pin down that setMemoryWarning(true) called twice trims memory once, that createChildProxy returns the promise from super, and that a missing id triggers addPendingParent with this node's proxyId. They should also check that non-ready children load with renderMode and that active is true after loading, including the empty-list case.